Some names in the courier networking and auth code say nothing true about what they hold. A shared empty JSON object is called a "converter", and a shift flag is called "logged in". Rename these so readers aren't misled, with no change in behaviour.

NetworkCalls keeps a static JsonObject called jsonConverter. Its static block sets it to an empty map. It converts nothing. claimDelivery in CourierSession uses it as the empty request body, encodes it with NetworkCalls.json and parses the response as a Delivery. The comment there repeats the misleading name, so someone reading that call could think a converter is being serialised. I'm renaming the field to emptyJsonObject and updating both the use and the comment in claimDelivery. The value and the encoding stay exactly as they are.

The same cleanup goes through CourierAuth. apiClient becomes api. wasLoggedIn and currentActive become wasShiftOpen and shiftOpen, because they read and write the shift-open pref. The single-letter locals s and c get real names. Renaming a public field breaks callers at compile time, so any other references to jsonConverter or apiClient probably need a look. Since nothing should behave differently, existing tests should pass unchanged. A useful check is that the claim request still sends "{}".